Constructor and parameter null checks in the workout screens call Bf.g_2.j0, a helper whose name and purpose are unclear to anyone reading the code. These checks should use the standard Kotlin null-check intrinsic so their intent is obvious and they stay consistent across the codebase.

In AddOrReplaceExerciseState the constructor first applies the exerciseList default bit and then checks exerciseList with Bf.g_2.j0(exerciseList, "exerciseList"). The comment says a null list is only acceptable when the default bit is set, because the default replaces it with ah.s_2.y before the check runs. The call is a parameter null check, but its unclear name hides that. I want to call Intrinsics.checkNotNullParameter with the same argument and the same "exerciseList" name, and import kotlin.jvm.internal.Intrinsics. The check stays in the same place, after the exerciseList default and before loading, currentId and noData are derived, so behaviour should not change.

I could leave the helper and only add a comment, but that would not fix the other call sites. The same replacement belongs in the other classes that use j0 for parameter checks: the actions, the UI states, TimeOfDay.writeToParcel, LinkSpan, the adapters and the jobs. A test should check that passing null without the default bit throws an exception naming "exerciseList", and that passing null with the default bit set does not throw.